SupportActivity, the support topics screen, needs to work with the app's Hilt-style activity setup like the other activities do. Its fragments share a SupportViewModel, so its activity component must be able to inject it once its context is ready. Otherwise the support screens cannot run properly.

The activity component inside AppComponent already implements one injector interface per activity: MapActivityInjector, WalkthroughInjector, ChargerChooserActivityInjector, ContractChooserComponent and others. Each one has an override, and activities with nothing to inject get an empty body. SupportActivity is now moving onto HiltActivityBase. The injector listener probably casts the activity component to that activity's injector interface once the context is available, so the component needs to implement the new SupportActivityInjector. Without it, that cast would likely fail when the support screen opens.

SupportActivity holds no injected fields of its own; its fragments share the SupportViewModel. So I make injectSupportActivity a no-op with a comment, the same way initialize() is handled for ContractChooserActivity. I won't pass members through a shared injector, so each activity keeps its own typed entry point. A test should launch SupportActivity, check that it creates without a ClassCastException, and check that its fragments get the shared SupportViewModel.